The groups-error binding keeps its click listener in a protected field called mHandler, which is out of line with the unprefixed naming used elsewhere. Rename it to handler in the base binding and the concrete binding so the name matches the setter and getter, and make sure click handling and the go-home action behave exactly as before.

Today GroupsErrorBaseBinding declares a protected mHandler, and getHandler returns it. The concrete GroupsErrorBinding sets that field in setHandler and then marks dirty bit 0x1. In onItemClick it reads the field once into a local and calls onGoHome only when the value is non-null. A comment in executeBindings also names the field, since the listener reads it at click time. The problem is only the name. I rename the declaration in the base class and every use of it: getHandler, setHandler, onItemClick and that comment. I leave the logic alone, so the dirty flags, the 0x2-gated setOnClickListener and the null check all stay as they are.

Because the field is protected, other subclasses or layout variants may use mHandler too. I still need to search the project for them. A renamed declaration would break their compile, which is easier to catch than a silent miss. A test should check that getHandler returns what setHandler stored. It should also check that a click calls onGoHome once when a handler is set, and does nothing when it is null.